Tapping a video on the Facebook page inside the app should open the video options dialog, but the page's script callback tries to build that dialog off the UI thread, so it fails. Downloaded files should also be saved to the same video folder that the downloaded-videos list reads.

Right now `processVideo`, the `@JavascriptInterface` method the page script calls, builds `videoOptionDialog` directly. It creates a `Dialog`, calls `setContentView`, and so on. WebView runs JavaScript-bridge calls on its own background thread, and Android views must be created and shown on the main thread. That is why the dialog breaks. I'll move the existing body into a private `showVideoOptions(videoUrl, videoId)` and have `processVideo` post it with `runOnUiThread`. Because this is an Activity, that is simpler than adding a Handler. Both parameters are already final, so the Runnable can capture them. A callback that arrives while the activity is finishing could still hit `show()`, which is worth a look.

The download path asks `VideoStorage` for `getDirectory()`. The storage helper exposes `getVideoDirectory()`, which the downloaded-list screen also uses, so I'll call that. Downloads will then land where the list reads them. The `isInsideDirectory` check on the video name stays as it is. A test should confirm two things: a `processVideo` call from a background thread ends with the dialog built and shown on the main thread, and a saved file resolves under the video directory.